The index-entry writer caps how many bytes of a resource name it copies with a bare 17. The limit belongs to the resource-info record layout, so it should be named once alongside that record and referred to here, not repeated as an unexplained number.

When it serializes a resource entry, the code fills a buffer of ResourceInfo.RESOURCEINFO_SIZE bytes. It copies the name's encoded bytes, capped at 17, so byte 17 stays zero as the terminator. Family goes at offset 18, bank at 19 and position at 20. The cap is tied to the record layout, yet it appears only as a literal, and the comment repeats it. I want ResourceInfo to hold a named maximum name length, and I want both the copy and the comment to use it. The nearby cleanups that replace the 8-byte header size and the dummy family value with names follow the same idea.

The new constant must be exactly 17. Otherwise the name could overwrite its closing zero, or get truncated earlier than it does today. Offsets 18 to 20 stay as literals for now. A test should save a resource whose non-ASCII name encodes to more than 17 bytes. It should then check that bytes 0 to 16 hold the name's leading bytes, byte 17 is zero, and family, bank and position sit at 18, 19 and 20.